The sticker grid adapter has accumulated some noise: redundant casts on findViewById results, an explicit boxing of the sticker id before it goes to the load task, a temporary local that only mirrors a task field, and a background decode step that builds its result in several throwaway lines. I want this cleaned up so the adapter reads plainly and matches the cast-free style used elsewhere in the app. The grid's behaviour must stay exactly the same.

In the adapter, the code that decides whether to start a load copies task.loadedId into a local called stickerRes only to compare it with stickerId once. I can compare the field directly. The comments around it must stay, because they explain the rule: loadedId reads -1 until doInBackground runs, so a task that has not started is always cancelled and replaced, even for the same id. Reading the field directly does not change that, and it is read once either way. task.execute(Long.valueOf(stickerId)) boxes by hand. Since doInBackground takes Long..., passing stickerId autoboxes the same way. doInBackground declares b as null, assigns it from BitmapFactory.decodeResource, then returns it. Returning the decode call directly is the same. loadedId is still set first, and that ordering matters for the check above.

In getView, the (ImageView) casts on view.findViewById are not needed, because findViewById infers its return type from the target. The same cleanup goes into SquareArtActivity and TiltFragment so the project stays consistent. This only works if the compile SDK is new enough to have the generic findViewById, which the other files will then rely on as well. Nothing here should change runtime behaviour, so I don't need a new test. I would still keep or add a check that a view recycled before its task starts gets a fresh task for the same id, while a running task for the same id is kept.